Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or a callback result arrives. The copies differ slightly: some take a condition, some read and clear an `AtomicReference`, and one is called `waitFor`. I want one shared way to wait, available from the common test support, so each test stops re-implementing it. This also drops leftover unused imports.

In this real-name verification test, a private `await(BooleanSupplier)` loops up to 400 times. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 25 ms until the supplier returns true. `requestState` then reads `result.get()[0]` and clears the reference with `getAndSet(null)` to get the second element. The battle record and Adwords tests repeat the same loop but return `result.getAndSet(null)`, the Adwords one calling `getCode()` on it. The event collection test has its own `await(Callable<Boolean>)`, and the push test has `waitFor`. Every copy must be kept in step by hand, so I am moving the waiting into `UnityTestSupport`, which every one of these tests already calls in its setup.

I want two forms. One takes a condition, for cases like the push states. The other takes an `AtomicReference`, waits for it to be non-null, and returns the value while clearing it. The clearing matters because `requestState` and the Adwords checks run more than once per test, and a stale answer would satisfy the next wait. With the returned value, `requestState` reads both elements from one local array instead of reading the reference twice. The shared helper probably declares `throws Exception`, as the Callable version did, so `requestState` widens its throws clause.

Each call site switches to a static import, and imports that no longer have a use go away: `BooleanSupplier`, `Looper`, `shadowOf`, `Callable`, and the unused `IGGSSOTokenDefaultCompatProxy`. One edge case needs a look. When the wait times out, the old code here would hit a NullPointerException on the array, and I should check what the shared version does in that case. The existing tests should pass unchanged.